The string helpers in ResourceUtils have grown several names that do the same job, such as getString4 and getStringValue. Call sites pick among them at random, and it is hard to tell which one formats arguments and which one only looks up a string. I want one consistent way to read plain strings and one clearly separate way to read formatted strings. This contacts screen needs to move over to it, and so does its exit-dialog callback, which is being renamed. The dialogs must keep showing exactly the same texts as they do now.

This activity reads every piece of dialog text through ResourceUtils.getString4. That covers the login prompt, the missing-nickname and missing-sex messages, the sure and cancel button labels, the male and female labels, and the "discard your edits?" prompt on back press and on the home item. Only one call passes format arguments. It builds the confirmation text from almanac_yunshi_get_user, using the formatted birthday, the nickname and the sex label. Every other call is a plain lookup.

The problem is the naming, not the behaviour. "getString4" says nothing about what it does, and it probably accepts varargs and so doubles as a formatter. Other screens use getStringValue, or getStringArrayRes plus a Context, for the same lookups. As part of the cleanup the shichen detail screen moves to ResourceUtils.getString and getResources().getStringArray. This screen should line up with that. Plain lookups become getString. The one templated lookup becomes a call whose name says it formats, getFormattedString. That way a reader sees at the call site that arguments are being substituted.

I could have mapped every call to getString and let it take optional varargs. I would rather not. Keeping formatting as a separate, explicit call stops a plain lookup from quietly taking extra arguments. It also makes any mismatch with a template's placeholders easier to spot. The almanac_yunshi_get_user resource itself does not change. It still receives userBir, userNick and userSex in that order, so its placeholders must still line up with those three values. I will check that when I look at the string file.

The exit-dialog listener is also changing. The method this activity implements for ExitDialog clicks becomes onExit instead of onExitDialogClick. The @Override annotation stays, so the compiler will flag the mismatch if the interface and this activity disagree. Every other implementer of that listener needs the same rename. I still need to go through them, because any one I miss will fail to build rather than silently stop receiving clicks. The body stays as it is: a CANCLE click still returns early, and the exitDialogType value still selects the follow-up action.

Some edge cases depend on which branch of the profile check runs. If the nickname is empty, the no-nick text wins. If the birthday is empty, or the sex is neither "0" nor "1", the no-sex text is shown. Only when both are valid do we swap "0" and "1" for the woman and man labels, format the birthday, and cut it to ten characters when the existing length check calls for it. Only in that case is type set to 1. None of this logic changes. Only the helper used to fetch each string changes, so the text for each branch must stay exactly the same.

A test should fix what the user sees. When nobody is logged in, tapping the control should show the login prompt with the sure and cancel labels. With a logged-in profile that has no nickname, the dialog should show the no-nick message and type 0. With a complete profile, the text should equal the resolved template filled with the formatted birthday, the nickname and the localized sex label, with type 1. Pressing back, or the home item, with a non-empty name field should show the exit-alter prompt with the waive and not-waive labels. A cancel click routed through onExit should do nothing.